The summary calculation code scatters the same magic values across several classes. The "dbstatus" column name and its numeric states appear as bare literals, with 0 for previous rows, 1 for newly generated summaries and 2 for updated summaries. So do the "periodyear" and "periodquarter" period-aggregation keys. The summary service, the cogroup function, the group-reduce function and the business DTO each repeat them. A typo or a changed value in one place would silently break matching between stages. These names and flags should be defined once and shared, with no change in behaviour.

Right now `SummaryCalculateAlgoXService` adds a "dbstatus" LongType field to the previous summary dataset with the value 0L. `CalculateSumGroupReduceFunction` then skips rows whose "dbstatus" equals 0L. `SummarySumCoCroupFunction` stamps 2L on updated summaries and 1L on new ones, and it declares the "dbstatus" field in its result row meta. The strings "periodyear" and "periodquarter" drive the year grouping field passed to `processGroupFields`, the year/quarter flag loop over `calMeaAttrNumberList`, and `calAttrMappingMap` in `SummaryCalculateBusinessDTO`. All of these stages agree only because someone typed the same literal in each place. The comment in the service even explains that rows still carrying 0 match neither output filter, which shows how much depends on these values lining up.

I'll put the field name, the three status flags and the two period keys in a shared constants class, `BusinessAlgoXConstant`, and reference it everywhere. An enum would be tidier for the flags. But the values go straight into AlgoX rows as Long and are compared with `==` after a `(Long)` cast. Plain constants keep that arithmetic and typing as it is. One subtlety: the comparison in the reduce function must stay numeric. If PREVIOUS_FLAG is declared as a primitive long, `(Long) x == PREVIOUS_FLAG` unboxes and compares values as before. If it were a boxed Long, `==` would compare references. So the constant has to be primitive `long`, and `new Object[]{PREVIOUS_FLAG}` still autoboxes to Long for the field value.

Beyond the four classes here, `outputIncrementSummaryData` filters on dbstatus values. Probably other writers or filters use the literals 1/2 or "dbstatus" too, so I should grep the module for remaining occurrences and decide whether to convert them now. Leaving a stray literal defeats the point. The check order stays as it is in both the service loop and the DTO: quarter first, then year.

Behaviour must be identical, so tests should pin the outputs. Previous rows must still be dropped by the reduce function while their totals carry forward to later rows. New and updated summaries must still get dbstatus 1 and 2. Year grouping must still replace the period dimension with periodyear. An attribute containing "periodquarter" must still map to quarter rather than year.